The beauty-filter test only checks the filter adapter on its own. It builds a BeautifyFilterAdapter, feeds it a RoomFiltersConf response, binds a row into a bare FrameLayout and taps it. That says nothing about whether a host can actually reach the filters and change the stream's filter. The test should instead follow the host's real path: sign in, go live, open the more panel, tap beauty, switch to the filter tab, and pick a filter. It should then check that the picked filter is the one the live show's beautify config uses. The point is to guard the feature the user sees.

Today BeautifyFilterTest builds a BeautifyFilterAdapter directly. It selects modelNames[5], applies a server filter list of 0, 2 and 99, and checks that three items remain with the chosen one kept at position 2. It then binds a row into a FrameLayout on the Robolectric application and checks that a click reports modelNames[2]. All of this runs against the adapter in isolation. Nothing ties the adapter to the screen the host sees, and nothing checks that the choice reaches the stream. A break in the more panel, the beauty popup or the filter tab's wiring would leave the test green.

I want the test to run the same journey the other going-live tests already use. LiveShowTest has the steps inside it: clicking home_go_live, typing the title, accepting the first-live notice, pressing btn_start_live, and waiting until the server lists the room on air. Rather than copy them, I'll make LIVE_PERMISSIONS package-visible there. I'll turn goLive into a static method that takes the home activity, and pull the notice-to-on-air part out into a static startShow(server, start) that returns the LiveShowActivity. LiveShowTest's own test then calls those helpers, and LivePermissionTest can reuse them too. So the beauty test starts a Backend, adds a host user, signs in through SignedIn.home, grants the live permissions on the application's shadow, and gets a show on air.

From the show I reach the bottom bar through show.showManager.dc.liveMsgHolder, a LiveBottomHolder. Clicking btnShowMore should show bottomMenuPop, and popItems should contain beautyItem. The awkward part is tapping rows inside a RecyclerView that sits in a popup. Robolectric probably doesn't lay out popup content, so the rows may not exist as child views. I'll write a small generic helper. It creates a view holder through adapter.createViewHolder with the right view type, binds it with bindViewHolder at the position, performs the click, and idles the main looper. Using the public createViewHolder/bindViewHolder rather than onCreate/onBind keeps the adapter's bookkeeping in place, such as the position the holder reports, which click listeners often read. Idling afterwards lets any posted work finish, like the popup opening.

After tapping the beauty row, bar.beautifyConfig should have its popupWindow showing. I then click its filterTab and tap position 2 of filterAdapter inside commonRecycler. The check is that filterAdapter.items.get(2).modelName equals show.showManager.dc.beautifyConfig.filterName. That checks what actually matters, the filter the live session holds, not just a callback list. Comparing against the adapter's own item avoids hard-coding which filters the test backend returns. It does assume at least three filters are listed, which I'll need to confirm against the server's filter config.

These UI paths probably need several fields and views to be visible to the test package, which means changes in other files that I still have to check. That covers liveMsgHolder, bottomMenuPop, popItems, beautyItem, popItemAdapter, bottomRecyclerView, beautifyConfig, popupWindow, filterTab, commonRecycler, filterAdapter and filterName. Where production code only wires a listener lazily, the access has to stay faithful to the real flow. I don't want to add a shortcut that bypasses it.

In the same pass, the permission tests get tidied. LiveStartTest's denial case moves into LivePermissionTest. There it goes live with microphone and camera denied, and asserts that RequestPermissionActivity is started and asked for exactly RECORD_AUDIO and CAMERA. That replaces the old LivePermissionUtils and PermissHintDialog checks.